Several of the job tests each carry a private copy of the same two helpers: one that puts an entity on a tile by setting both its TileComp and PositionComp, and one that collects the text of the visible labels on the current stage. ItemJobsTest has its own versions of both, which already differ slightly from the copies in the other test classes. I want one shared way for all the tests to move an entity and to read what the screen shows, so a fix or change to either behaviour happens once and every test checks the screen the same way.

Today ItemJobsTest relocates entities with a private place(entity, x, y). It writes x and y into the entity's TileComp and PositionComp, and the remote-mine, spawned-enemy and run-finding code all go through it. It checks on-screen text with a pair of shows methods. These walk from the stage root, skip any actor that is not visible, and return true as soon as a single Label's text contains the wanted string. The quest-text and item-description assertions depend on that.

The trouble is duplication, not a wrong result. MenuJobsTest has its own labels0/collect walk and its own movePlayer. FloorJobsTest has placePlayer. WorldJobsTest has place. ActionJobsTest has another place. Each one rewrites the TileComp/PositionComp pair by hand. GameDriver is already the shared home for stage(), actor() and click(), so the natural step is to give it a render-thread moveEntity(gameScreen, entity, x, y) and a visibleText() that returns every visible label's text, one per line, and have all the tests call those. I am not adding a boolean "shows" to the driver. A string of all visible text serves both cases. MenuJobsTest needs the whole text for its own assertions and messages, and ItemJobsTest can just ask whether that string contains what it expects. Wrapping the check in onRender keeps the existing rule that stage access happens on the render thread, because visibleText does not switch threads itself.

The move from per-label matching to matching against joined text has edge cases. The joined text puts a newline between labels. A search string that itself contains a newline could now match across two adjacent labels where it used to fail. The strings searched here are the quest info and an InfoComp description, probably single blocks of text, so the risk looks small, but I should keep it in mind. The old walk also tested the root actor's own visibility. The new one only looks at the root's children. The stage root is normally visible, so this should not matter in practice. Hidden subtrees are still pruned the same way, so hidden menus still don't count as shown.

For moving entities, moveEntity takes the GameScreen and goes through getEntityManager(). ItemJobsTest already holds gs, so each call becomes moveEntity(gs, id, x, y). The local em() probably resolves to the same manager. The calls sit inside onRender blocks already, which matches the driver method's render-thread contract.

Other work follows from this. The Actor, Group and Label imports in ItemJobsTest go away, along with the private place and both shows methods. I need to check whether TileComp and PositionComp are still used elsewhere in that class before I touch their imports. GameDriver gains imports for Group, Label, TileComp and PositionComp. Its crash-screen message can then use the short Label name. The other four test classes swap their copies for the shared calls and drop the imports they no longer need.

For verification, the existing job tests are the check. The enemies in the remote-mine and spawned-enemy tests must still take damage after being placed four tiles from the run start. The quest text and item description must still be found only when their labels are actually visible. The rankings wait in MenuJobsTest must still see "Games played: 0" after clearing. If any of these start passing while the UI is hidden, or fail where they passed before, the shared helpers are not equivalent to the copies they replace.